When checking a referral code, a failing server response other than a 401 with an error body gives the user no feedback at all. The loading bar disappears and nothing else happens. Any unsuccessful response should show a generic "something went wrong" error.

In the response callback of CheckReferralCodePresenter, the loading bar is hidden and retryCount is reset. After that, only two cases are handled. The first is a 401 that carries an error body, where the message is parsed and passed to getView().onError(message). The second is a successful 200, which calls onCheckReferralCodeSuccess. Every other failing code, such as a 500 or a 404, leaves message empty and matches no branch, so the view gets no callback. The comment above the 401 check even says so outright.

I'll add a final else-if for !response.isSuccessful() that calls onError with context.getString(R.string.text_something_went_wrong). I use a generic string because message is empty for these codes. I keep the 401 branch first so its parsed message still wins. A 401 without an error body is also unsuccessful, so it now falls into the generic branch too. A successful response with a code other than 200 still gets no callback. The comment needs updating to match.

Tests should pin down three things. A 500 triggers onError with the generic string. A 401 with a body still shows the parsed message. A 200 still reaches the success callback.